The DescScreen activity has small bits of redundant code that IDE inspections flag. There is an unused Context import, a needless Integer.valueOf boxing of a list size assigned to an int field, a pointless cast of the activity to Context, and a local listener variable that exists only to be returned. The screen should read cleanly and behave exactly as it does today.

In DescScreen, `total` is set from `Integer.valueOf(ids.size())` in two places: once at entry and once in the next-button branch after favourites shrink the list. That boxes an int only to unbox it again. Assigning `ids.size()` directly does the same thing and clears the warning. The share case casts `activity` to Context before passing it to `AppUtils.shareText`. `activity` is an Activity, which is already a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import is unused and can go too. `createClickListener` builds an anonymous OnClickListener into a local variable and returns it on the last line. Returning the anonymous class directly is shorter and equivalent.

I'm deliberately not touching logic. The position/total bookkeeping, the `getIntExtra("id",1)` default and the zoom bounds all stay as they are, because this is cleanup, not a behaviour fix. The same kind of tidying applies to HomeScreen, PlashScreen and FontUtils, so I'm doing those alongside this. There is nothing new to test. It is enough to check that the project compiles and that share, next/previous with favourite removal, and zoom still work on this screen as before.